The hand-written Dagger factory classes call AppModule provider methods whose names do not match what they return. ProtocolFactory gets CommonParams from a method called provideLiveShowStore. These misleading names make the DI wiring hard to follow and keep it out of line with the renamed module methods. The calls should use names that match the returned types.

Right now ProtocolFactory.provide reads a CityCache from cityCacheProvider on every call. It passes that to module.provideLiveShowStore and wraps the result in Preconditions.checkNotNull, so a null CommonParams throws NullPointerException. proxyProvide makes the same module call with no null check. The behaviour is fine. The problem is the method name, which suggests a live-show store when the factory actually produces CommonParams. This fits the wider cleanup where AppModule's provider methods are being renamed after what they return. For example, provideChatterStore becomes provideCityCache and provideContactsSource becomes provideImContactsCache.

I am only switching both call sites to provideCommonParams. That keeps the null-check split exactly as it is: checked in provide, unchecked in proxyProvide. I am not renaming the factory itself or touching create, because that would ripple into component wiring for no gain. AppModule has to declare provideCommonParams with the same CityCache parameter, and any other callers of provideLiveShowStore probably need a look. A test should check that provide returns the module's CommonParams, and that a null result still throws NullPointerException.